The user info service promises an access token and a current user even when nobody is logged in. It also promises that the verified-token callback always receives a token. In practice these can be absent, so callers cannot check for it safely. The signatures should admit null throughout.

Right now `UserInfoService` reads the domain in property style: `userInfoDomain.isLogin`, `currentLoginUser` and `accessToken`. `getCurrentUserInfo` returns a non-null `User`, and `getVerifiedToken` takes a `(AccessTokenResult) -> Unit` callback. The interface also declares `getAccessToken(): AccessTokenResult`, but the implementation already returns `AccessTokenResult?`. The domain can plainly yield `null` on some paths, and callers such as `DiggService` already use `?.openId`. The non-null promises are false.

I'll make the nullability honest rather than invent a placeholder token or user. An empty object would hide "not logged in" from the callers that need to see it. Concretely, `getCurrentUserInfo` becomes `User?`, the callback becomes `(AccessTokenResult?) -> Unit`, and calls go to the domain's `isLogin()`, `getCurrentLoginUser()` and `getAccessToken()` functions.

This spreads to several places:
- the interface
- `UserInfoDomain.getVerifiedToken`
- the `tokenSource` types in the collect, fond and digg configs
- Digg, Mix and Dislike callers and `VerifiedLoginInfoHelper`, which should call `getAccessToken()`

Other users of `getCurrentUserInfo` probably need a look too. Tests should pin three things when logged out: `getAccessToken` and `getCurrentUserInfo` return null, `isLogin` is false, and a null delivered to the verified-token callback reaches consumers without a crash.